The finalize-all button launches its validation work through a helper with an unclear name, called with positional magic arguments. I want it to use the standard kotlinx coroutine launch in readable form, matching the other finalize listeners, while keeping today's behaviour.

Right now the click handler reads the use case, the attendanceId and the current date from workScheduleValidator, then builds a FinalizeResultCallback. It hands a ValidateAttendanceCoroutine, built with a trailing null, to h1.a.a.a.w0.m.j1.a.o0. That call also passes a1.i, three nulls and the value 3. I read this as "launch in the global scope with the default context and start mode", but nothing in the name says so, and the code is hard to maintain.

I'll call BuildersKt.launch directly with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block will build the coroutine and call invoke(continuation). That means ValidateAttendanceCoroutine needs a constructor without the continuation argument, plus an invoke that takes one. I still need to check that.

I'm deliberately not switching to a lifecycle-bound scope. That would change when the work gets cancelled. The sibling listeners and the fragment's refresh path already have the same treatment, so the launch pattern is consistent.

A test should pin down two things. The attendance id and date are captured at click time. The callback receives the validation result.